Network calls in the conversation manager still go through the old AppConfig request builders from com.http: HttpRequestBuilder with cache(...) and enqueue(...). Screens elsewhere in the app are moving to the OkHttpUtils GET builder. Until this class moves too, the app keeps two HTTP stacks with different call styles. The conversation code should issue its chat user-info fetches and group-creation request through the same OkHttpUtils path as the rest of the app. Parameters, URLs, signing keys and callbacks should stay as they are, so chat behaviour does not change.

Right now ConversationManager sends three requests through AppConfig. Two fetch user info from UrlConfig.chatUserInfo360Url: one for a list of session beans, with SessionFetchCallback, and one for a group, with UserInfoFetchCallback. Both use AppConfig.newBuilder() cast to HttpRequestBuilder, pass a params map with a "time" stamp from DateUtils, call cache(true, "get_user_info") and then enqueue. The group-creation call uses AppConfig.newRequestBuilder() cast to RequestBuilder against creatChatGroupUrl, calls cache(true, null), and uses GroupCreateCallback. Other classes are being moved to OkHttpUtils.get() with GetBuilder, sign(flag, key) and build().execute(callback). This class should follow the same pattern rather than keep its own wrapper.

The mapping is mechanical. I replace the builder factory with OkHttpUtils.get() and cast to GetBuilder. I keep params(params) and url(...) in the same order each call already uses. cache(flag, key) becomes sign(flag, key) with the same arguments, so "get_user_info" and the null key carry over unchanged. enqueue becomes execute. The imports of AppConfig, HttpRequestBuilder and RequestBuilder go, and OkHttpUtils and GetBuilder come in. I considered building a small shared helper for the three calls, but the other migrated classes inline the chain, and staying consistent matters more here.

There is a knock-on effect. SessionFetchCallback, UserInfoFetchCallback and GroupCreateCallback now have to be callbacks that OkHttpUtils' execute accepts. They probably need to be rewritten against that library's Callback type, and I still need to check them. The history lookup through RongIM.getInstance().getHistoryMessages currently takes HistoryCallback. I'm switching it to HistoryCallback2, which must exist with a constructor taking (listener, this). Its behaviour needs checking: it should still ask for the single newest message, using -1 as the oldest id and a count of 1.

Tests should confirm three things. Each request still goes to the same URL with the same parameters, including "time". The signing key is unchanged, with "get_user_info" for the user-info calls and null for group creation. Each callback still reaches ConversationManager with the data it received before, so session lists, group user info and group-creation results update as they did.